Template layers can't carry translate buttons. A layer of type "translate" has nowhere to keep its original and translated labels, tap toast, toast offset and affected node refs, so those templates can't render a working translate button. Live player layers are also weakly typed: their stream settings are untyped, so bound values can't be merged over them per node. I want translate layers supported with their texts, and live player layers to carry a typed, bindable stream config.

Today the layer class holds typed configs for video, slider, countdown, item card, touchable and others. The live player's config is declared as Any?, though, so nothing downstream can read its live id, url, mute flag or error codes, and the template node can't rebuild it from bound values the way it does for video or countdown. There is also no "translate" type check and no field for a translate model. The bin layer creator therefore drops such layers into the generic else branch and loses their data.

I'll type livePlayerConfig as a real config class with a create-from-collection and a create-over-bound-values factory. Then the template node can mirror it into finalLivePlayerConfig in both the unchanged and the rebound paths. I'll add a nullable translateModel, plus isTranslateType ("translate") and isAudioWaveType ("audio-wave") next to the other type checks. The creator gets a translate branch that keeps the style. The node copies the model on first bind so later update calls don't mutate the shared layer. Every existing caller that passes a live config needs a look, since the field is no longer Any? and no longer accepts arbitrary objects. The audio-wave check has no layer field yet, so its consumers still need wiring.

Tests should cover several things. A translate layer should keep its five fields. Binding should change only the node's copy. Live config defaults should be urlType 1 and mute true, and bound values should win only where they are present.